In the ATIFile class, the byte-search helper `searchTable` names its first argument `tableName` and derives `tableLength` from it. In fact the argument is the ROM image being scanned for a byte pattern, not a table name. The misleading names make the search logic hard to read and invite misuse. The names should say what is actually searched, with behaviour unchanged.

Both `searchTable` overloads scan a byte array for the first position where the `entry` sequence begins. The three-argument form starts at `offset` and the other starts at 0. The loop skips ahead until a byte equals `entry[0]`, then walks forward while bytes keep matching `entry[entryOffset]`. The bound checks compare against the array's length throughout. The array being searched is the ROM buffer, judging by the surrounding code that returns `romBuffer`. Yet the parameter is called `tableName` and its length `tableLength`, which reads like a lookup by name. That confusion is the whole problem.

I'll rename the parameter to `romBuffer` and the length local to `romLength` in both overloads, keeping every comparison and bound identical: `<` against the length and `==` on the break. This is purely a rename. Parameter names aren't part of Java call sites, so callers need no change. A test should confirm that search results for known patterns and offsets stay the same, including a pattern that is not present.